On the sleep timer screen, tapping Cancel right after Set, before the screen has connected to the timer service, crashes the app. Even without the crash, such an early cancel should really cancel: the screen returns to the set view, but the timer must not keep running and later stop playback. Afterwards the user should be able to set a new timer that counts down normally. Leaving the screen before the connection arrives should also release its binding to the service.

Today the Set button starts the timer service and binds with flag 0, ignoring bindService's result. serviceBound becomes true only in onServiceConnected, and onDestroy unbinds only then, so a screen closed before the connection arrives leaves its binding behind. The Cancel handler calls timerService.cancelTimer() unconditionally. timerService is still null until onServiceConnected, so an early tap crashes. The service does not start its CountDownTimer in onStartCommand. The first setListener call starts it, and that happens inside onServiceConnected. A cancel that arrives before the connection therefore has to be applied after setListener, or the timer runs anyway.

I can't simply keep Cancel disabled until the connection arrives, because a quick tap is a normal action. So Cancel guards the null and shows the set view. In onServiceConnected, after setListener, I check whether setLayout is visible. If it is, the user has already cancelled, and I call cancelTimer on the timer that setListener may have just started. The visible layout already records what the user chose, so I need no extra flag. I also assign serviceBound from each bindService call, both on Set and on rejoining a running timer, so onDestroy unbinds even before a connection exists. The comment in onServiceConnected should say this.

The service side probably also needs a look. A later Set sends another start while a listener may already be attached, and that start should replace any old timer and begin counting at once. The test should cover this sequence: set one minute, cancel before connecting, then deliver the service start. The service should stop itself, the set view should still show after more than a minute, and the player should not be stopped. Setting two minutes afterwards should read 00:01:59 after one second.